Signed-in users who have answered the option questionnaire still get its prompt on the Option tab. The cookie lookup for option requests finds no cookie provider, so these requests go out without the session cookie and the back end cannot tell who the user is. The Option tab should be unlocked for them.

CookieProvider2 gets its UserCookieProvider from ServiceLocator3.getServiceByKey under the key "UserCookieProviderImpl". It does this once when the field is initialised and again inside getCookie while userProxyApi is null. If nothing is registered under that key, the lookup keeps returning null, and getCookie only logs "getCookie: userProxyApi is null". The probable cause is a mismatch: the implementation is most likely registered under "UserProxyApiImpl", which fits the field's name. I still need to check the registration to be sure. Fixing the key string at both lookup sites keeps the existing lazy retry intact. Changing the registration instead could break other callers that resolve the provider by its current key.

Once the cookie is sent, the questionnaire answer can really come back as true. That late answer arrives on OkHttp's thread. The permission manager should then, on the main thread, publish a fresh OptionPermission copy with the flag set. It should do so only if the original object is still the one published, because distinctUntilChanged observers would not see a change if the same object were mutated. A test should sign in a holder of option quotes whose questionnaire is marked done, open AAPL's Option tab, and assert that its web page loads without the questionnaire prompt and without the delayed-quote tip.